The test-only RecordingServer in TrackerHandlerTest carries its own onConnected override just to stash the ChannelHandlerContext for the outbound-send test. Tidy this up so the test helper only records messages and the send test still proves a reply reaches the channel's outbound side.

Right now RecordingServer extends DefaultTrackerServerHandler, keeps a `seen` list, and also overrides onConnected to capture `ctx` into a field before delegating to super. The only user of that field is the send test, which calls `server.send(server.ctx, "回复")` and then checks the outbound string. So the override is test plumbing that mirrors, and could drift from, the real connect behaviour.

EmbeddedChannel already exposes the handler's context through its pipeline. So I can ask `channel.pipeline().context(server)` for it at the call site and delete both the field and the override. RecordingServer then keeps only the message recording. This also stops the send test from depending on onConnected having fired. I'm assuming the test still builds the channel with the same handler instance, so the lookup finds it. The test should still assert that nothing is outbound before the send, and that "回复" is read back afterwards.